When the SDK manager has no background channel set, the notifications-state-changed handler runs no callback, and the pending broadcast result is never finished. The broadcast should always be completed, even when no background channel is available, so it is not left hanging.

Today `invoke` calls `manager.backgroundChannel?.invokeMethod("ACTION_CHECK_NOTIFICATIONS_STATE", ...)` and passes a result callback object. Each of that object's three callbacks finishes `callResult`. The success path, for example, logs "Completed ACTION_CHECK_NOTIFICATIONS_STATE" and then calls `callResult.finish()`. When `backgroundChannel` is null, the safe call skips the whole thing and nothing finishes the broadcast. The comment even admits this. The pending broadcast result then stays open with no one to close it.

The smallest fix is an elvis fallback on the safe-call expression that calls `callResult.finish()` when the channel is null. That keeps the one-expression shape and leaves the callbacks alone. A separate null check up front would do the same thing, but it adds branching for no gain. This works because `invokeMethod` probably returns Unit, so the elvis fires only when the call was skipped, never after a real call. That is worth checking so the broadcast is not finished twice. The comment needs updating so it says the broadcast is finished here. A test should pin down that, with a null `backgroundChannel`, `callResult.finish()` is called exactly once. With a channel present, it should be called only from the callbacks.